The "Пригласить друзей" referral screen shows only the user's code and an invited count. That count is always zero, even for users who have referred others. The screen should count the users who are really invited, say how many of them have made purchases, and show an estimated bonus equal to 10% of their purchases. Users need this to see what referring actually earns them.

Today the only referral test logs in as ivan and checks that his code "IVAN" and "Приглашено: 0" appear. A hard-coded zero would pass it, so it proves nothing about counting. What is wanted is real numbers from the store. The screen should count the users whose referrer is the current user. It should count how many of those have at least one purchase, and it should sum their purchase amounts into a 10% bonus. The seed data probably needs olga set as referrer for two users, one of them maria, with no purchases at the start. I still need to check how referrers are stored and whether the fixtures already hold that link.

The test should cover a full round trip. As olga, the screen shows "Приглашено: 2" and "С покупками: 0". Then maria buys a lift through "Платные услуги", and the test waits until the pending count is 0 and her purchase list is not empty. Back as olga, the screen shows "С покупками: 1" and a bonus of "49,00". The bonus uses a comma as the decimal mark, so the formatting has to follow the Russian locale. The screen must also read fresh data when it reopens, not a cached value.